The tool classes override `prepareForDraw` with a boolean parameter, but each one names it differently: `busy`, `isStable`, `touching`. None of those names says what the flag controls, so readers misread it. ToolShape also still uses `padLayer` for the shape layer it creates. The names should match across tools and describe what the code actually does, without changing behaviour.

In ToolShape, `prepareForDraw(boolean busy)` only does its work when the flag is true and the tool is not vectoring. So the flag really means "refresh the layers now", and `busy` suggests nearly the opposite. The other overrides make it worse: ToolTexter calls it `isStable`, ToolTransform calls it `touching`, ToolFill calls it `busy`. I'll rename it to `refreshLayers` in every override so they all read the same. That is safe for callers because Java parameter names are not part of the signature. I have not checked the base declaration in `Tool` or the call sites yet; they need a look to confirm that the flag's meaning matches the new name.

Since I'm in ToolShape anyway, the locals in the replace branch, `padLayerData` and `padLayer`, become `shapeData` and `shapeLayer`. The "pad" prefix is unclear, and those variables hold a newly created `Shape` and its `Layer`. Nearby there are similar clarity fixes in ToolDraw and ToolCropper, such as using `MotionEvent` constants instead of raw action numbers. All of this is renaming, inlining or swapping raw numbers for named constants. Nothing new needs a test, but the existing drawing and shape-creation flows should still behave exactly as before.